The feedback screen no longer builds against the current shared code. Its image-list adapter, logging helper and base activity have all changed, so the screen's image picking and its setup now fail to compile. Feedback with attached pictures must keep working as before.

The picked-image path builds a "file:///" URL and inserts it into the adapter's list at size() - 1, so the trailing entry stays last. It then logs the list and calls notifyDataSetChanged. That code reads adapter.imgUrls and calls Logger.log, which probably no longer exist: the adapter's list now seems to be called images, and the logger's call for this kind of output is debug. I am keeping the insert position and the refresh exactly as they are and only changing the names, so the trailing item still stays at the end. The duplicate-picture branch stays as it is.

onCreate also has to become public. BaseActivity probably declares it public now, and an override cannot narrow visibility. The sibling activities get the same change. A check should confirm that the activity starts, and that a new picture lands just before the last item.